The search settings screen still uses the old names for loading label strings and for saving settings. Other screens, such as search and encoding settings, are moving to one shared string accessor on AppContext and to the renamed managers on AppManager. This screen needs to follow, or it falls out of step with the rest of the app and probably stops compiling. Nothing the user sees should change: the five toggles for artists, albums, songs, folders and files keep their labels, order and saved state.

Right now SearchSettingsActivity builds its five CheckableItemView2 rows, at positions 0 to 4, with labels from AppContext.getStringResource. After a toggle it calls AppManager.settingsStore.save() and then ActivityStack.refreshIfReady(). The other screens are being changed to call AppContext.getString where they used getStringResource or loadString, and AppManager's members are being renamed. So this file still points at names that are on their way out. I want one string accessor used the same way everywhere.

The fix is mechanical. Each label lookup becomes AppContext.getString with the same R.string id. The save call moves to the member that now owns persistence, AppManager.ringtoneManager. That name is unclear for saving search settings, so I need to check that its save() really writes AppManager.searchSettings and not some narrower set of data. If it doesn't, the toggles would reset after a restart. I also keep the order of operations as it is: set the checked state, save, then refreshIfReady. The row positions, the labels and the way each toggle's state is read from searchSettings stay the same.

Other callers of getStringResource and settingsStore may still exist elsewhere, and I should search for them before removing the old names. A test should check that each row shows the expected localized label and that flipping a toggle, such as filesToggle, is still set after the settings are reloaded. That second check would catch a save() that doesn't cover search settings.